In the repair report list, when a report has no repair code, reporter, customer name, address or fault name, its row shows text from an earlier item instead of blank fields. Each row should show only its own report's data. Missing fields should appear empty.

In `RepairReportAdapter`'s convert logic, each text field (`report_titleTv`, `report_personTv`, `customerTv`, `addressTv`, `faultTv`) is set only when the matching getter returns a non-null, non-empty string. The adapter extends `BaseQuickAdapter`, so row views are recycled. When a value is missing, the TextView keeps whatever text it held for a previous item. That is why stale repair codes, customers and addresses turn up on the wrong reports while scrolling.

The fix is to give every one of these checks an else branch that sets an empty string, so each bind fully overwrites the view. I keep the existing null/empty checks rather than collapsing them into a single setText of a possibly-null value. Passing null to setText may behave differently depending on the helper. The explicit `""` is clear and safe. Any other conditionally set views further down in convert probably need the same treatment, and I should look at those. A test should bind an item with all fields populated, then rebind the same holder with an item whose fields are null or empty, and check that all five TextViews are empty.